The call log tab's copy of the phone's calls gets several things wrong. A contact whose number is logged in two forms, such as +91… and 0…, can appear twice when another number called in between. Every call counts as missed, and some calls are not counted at all. Existing summaries are never updated. Opening the map for a row sends the contact's name instead of the number, and the unknown-state check never matches. The list, statistics and top callers should show each person once with correct counts, and the map should receive the number.

Start with the duplicate rows. The loop that decides whether a log number is new sets isUnique on every pass with the result of PhoneNumberUtils.compare against the current entry's getRegion(). Only the last entry's result survives. If Asha's two forms are separated by another caller, the comparison against her earlier form is overwritten by the comparison against that caller, and she is added again. The fix is to fold each comparison into isUnique so that a match anywhere keeps it false. I prefer that to breaking out of the loop because it changes the least code. A break would be slightly faster, but it makes no difference to the result.

The counters have three separate faults. First, in each branch every non-null calltype sets missCount to 1, even though types 3 and 4 are the missed and voicemail kinds. I set missCount to 1 only for "3" or "4" and to 0 otherwise. numberCount stays 1 for any non-null type. Second, two of the branches test calltype.equals("3") && calltype.equals("4"), which can never be true, so dial and receive counts and minutes are never recorded there. The intended test is "neither 3 nor 4", which the first branch already uses. In one branch the nested checks for "2" and "1" are also inverted compared with what they assign, so I negate those as well. That way recvMins = remDur runs for type 1, and the type 2 side runs for outgoing calls.

Third, the test that looks for an existing summary row reads contactCursor == null && contactCursor.getCount() != 0. When the cursor is null this throws. When it is not null the condition is false, so stored counters such as CDAILNO and COUTMINS are never added to. It should be != null. After that fix, the update path runs for real for the first time, so I need to check that it adds to the stored values and does not replace them.

The last block is documented as running for every number. The branches before it appear to handle numbers beginning with + or 0, so those numbers are probably processed twice, giving duplicate calldetail rows and doubled summaries. I limit this block to numbers that are null or start with neither + nor 0. I do this by wrapping the existing body and closing the wrapper after the cursor close, and I update the comment to match. Moving the body into its own method would be cleaner, but the block uses many local variables, so a guard is the smaller change.

openMap compares selectedState with "UnKnown". The stored value is probably "Unknown", so the info dialog never appears and the map opens for numbers with no location. It also puts selectedName under mNumber, although CallLogMapActivity expects the number. I switch to selectedNumber and fix the doc comment. I still need to check what spelling the state lookup actually stores.

Tests should use a log where Asha calls once as +919810012345 and once as 09810012345, with a missed call from 9820098765 in between, plus a rejected 0-prefixed call. The tab should list Asha once. Phone statistics should rank her at 2 points and the missed number at 1, with one Missed, one Received and one Dialled. Per-number statistics should show 65 s incoming and 120 s outgoing. Opening the map from a row should pass the number, and a row with an unknown state should show the dialog instead.